Widget icons loaded from Firebase Storage are sometimes wrong or missing. A file name with more than one dot, such as "icon.v2.svg", is not recognised as an SVG. A file name with no dot at all fails and falls back to the placeholder icon. Loading one icon can also change the image options used for other loads from the same context. Each icon should be decoded by its real extension, with its own options, and should still load when the name has no extension.

Right now the adapter takes the last path segment of `storageRef.path` and splits it on dots, using index 1 as the extension. That gives "b" for "a.b.png", and it throws IndexOutOfBoundsException when there is no dot. The catch block handles that exception by recording it to Crashlytics and showing the fallback icon. So a plain, valid image with no extension is reported as an error and never loads. I'll use `substringAfterLast(".", "")` instead. It returns the real last extension, and it returns an empty string when there is no dot. In that case the request goes down the normal non-SVG path. "icon.v2.svg" will then be treated as SVG, and "noext" will load as a regular image without a Crashlytics report. The catch comment no longer lists a missing extension as a cause.

The second problem is `applyDefaultRequestOptions(options)` inside `synchronized(requestManager)`. That call changes defaults on the shared RequestManager for the whole context, so it affects every later request, not just this one. The lock doesn't make that any better. I'll drop it and call `.apply(options)` on each request in both branches, so the placeholder and error drawables stay scoped to this load. FeatureItemAdapter has the same split and the synchronized pattern nested twice, so it needs the same changes. A test should check that "icon.svg", "icon.v2.svg" and "a.b.png" resolve to the expected extension, that a dotless name loads without recording an exception, and that the request manager's defaults are left unchanged.